Several places in the code wrap expressions in casts that do nothing. In the circle dynamic adapter, values that are already ints get an explicit (int) before being passed as span bounds. Elsewhere, an already-typed list element gets a cast too. This clutter makes the code harder to read and triggers redundant-cast warnings. These casts should go, and the behaviour of each call must stay exactly the same.

In the adapter's blood-sugar branch, applyStyle receives (int)typeString.indexOf(item.getValue3()) and (int)typeString.indexOf("mmol/L"). String.indexOf already returns int, so the cast does nothing. The sport branch casts a literal 4 and typeString.length() to int, and both are already int. I drop every one of these casts. I leave the arguments themselves alone: the same offsets, the same mContext, and the same trailing style flags 1 and 0. The spans therefore cover exactly the same ranges.

Nothing else changes, including the existing edge cases. If value3 or "mmol/L" is missing, indexOf still returns -1. If "分钟" comes before offset 4, the bounds are still bad. The comments already say the formatted text must satisfy these conditions, and fixing that is outside a cleanup. The same kind of cleanup also applies to other files: an (int) around getMonthOfCell(position) in the month calendar, and a (MoliAccountBean) cast on accounts.get(position) in the account list adapter. The second one compiles only if accounts is probably declared with that generic type, so I need to check that. No new test is really needed. The build should compile without those warnings, and the existing span styling should look the same on screen.